The settings screen with the protection switch and the rows for update check, user agreement, about us, feedback, privacy policy, SDK list, detailed list, account cancellation and withdrawing consent still gates every tap behind a login check. The rest of the app has moved its jobs behind the shared ad step instead. This screen is now out of step with its neighbours and with the current helper and network client APIs. Each row and the switch should pass through the same ad step that other screens use, and should run their job once it completes. The switch should also get the same debounced tap handling as the rows.

Today each row in ProtectActivityXX's setup is wired with RxUtils.doubleClick. Inside that handler it calls ActivityHelper.runWhenLoggedIn(this@ProtectActivityXX) { ... }, and the real work runs in the block. The work is recording the MobclickAgent event, opening a web page through WebJHelper.showWeb1, starting an activity, or showing the cancel/withdraw dialogs. The protection switch ivCheck is the odd one out. It uses ActivityHelper.onViewClick rather than RxUtils.doubleClick, and it also goes through runWhenLoggedIn before it flips isSelected and writes the new value to XXAC.getInstance().protected. The update row fetches through XXRetrofitClient(2).getService().getUpdate(request).

The gate itself is what has to move. The shared helper object that the screens now use exposes runWithAd(activity, block), and that function hands the block to AdLoader.confirm. Other screens such as InstallPkgActivityFF already go through AdLoader.confirm before they act. The login gate is probably not meant to be used any more, so I swap every runWhenLoggedIn call for runWithAd with the same activity and the same block. The import at the top probably needs checking too, so that ActivityHelper resolves to the helper object that has runWithAd. I keep each block's body unchanged. That way event recording, the dialog reuse and the update flow behave as before once the ad step has passed.

For the switch I could keep onViewClick and only change the gate. Every other row here uses RxUtils.doubleClick, though, and a second quick tap on a toggle is the worst case, because two confirm callbacks would flip the value twice and store it back unchanged. So I move ivCheck onto RxUtils.doubleClick with an RxUtils.OnEvent object. Inside that anonymous object, a bare this no longer means the activity, so the call has to be runWithAd(this@ProtectActivityXX). The switch still starts from the stored protected flag. It still flips and persists only inside the block, so if the ad step never calls back, the switch and the stored value stay as they were.

On the network side, the client now exposes service as a property rather than getService(), so the update call becomes XXRetrofitClient(2).service.getUpdate(request). Splash already reads the client this way. After the code == 200 && data != null check, response.data probably cannot be smart-cast, because it is likely a property of another class. I assert it with !! at the point where the check has just passed. All the other outcomes keep falling through to the same "already latest" toast: a non-200 code, null data, an empty configValue, a status other than 1, or an exception. The "jcgx" event is still recorded before the gate, as it is today. The other rows record their events inside the block.

The comments above the switch and the update row still speak of a login check. The behaviour they describe now belongs to the ad step, so they probably deserve a look so they do not mislead. Beyond that I need to confirm that no other caller in the project still relies on runWhenLoggedIn or onViewClick before I treat them as dead.

A test should pin down a few things. Tapping the switch changes XXAC's protected flag only after the ad step's callback runs. Two rapid taps produce a single flip. Each row's MobclickAgent event fires inside the gated block, except "jcgx", which fires before it. The update row shows the same toast for a non-200 response, for null data and for a thrown exception.